The migraine listing screen no longer builds against the current shared helpers and view model signatures. It should compile again and keep rendering its screen state, including the attention banner, every time the view is created, including after a rotation.

The fragment subscribes to `viewModel.getLiveData()` through a free-function form of `observeEvent(liveData, owner)`. The shared helper is an extension on `LiveData<ConsumableEvent<T>>` that now requires `T : Any`. The observer reads `model.attentionItem` directly, so this stream probably carries plain screen models, not consumable events. Even if it compiled, consume-once semantics would be wrong for state: after the view is recreated, the re-delivered model would be dropped and `layoutTwo` would stay stale. So I subscribe with a plain `observe(viewLifecycleOwner)` and keep the one-shot helper for real events.

`checkCompletedMigraines` is called with the nullable `activity`, and the signature probably needs a non-null one. I use `requireActivity()` rather than a null-check skip, because the call seems to run while the fragment is attached. I still need to confirm that, since it throws otherwise. A test should recreate the view and check that the banner visibility still matches `attentionItem`.